AppUtils methods have meaningless single-letter names like a, b and f, and one name covers unrelated jobs: reading prefs, storing values and launching activities. Call sites such as the home page config listener can't be understood at a glance. Give these helpers descriptive names so callers read clearly.

The home page listener saves the chosen tab with AppUtils.b("defalut_home_page_config", n). Elsewhere AppUtils.a is overloaded for very different work: reading an int or boolean pref, storing a Boolean or an object, and starting an activity with or without extras. AppUtils.f reads a stored object. Which one a call hits depends only on argument types, so readers of code like MainActivity's onAttachedToWindow have to check overload resolution to tell a read from a write. Adding comments at each call site would not fix the root problem. Renaming the helpers does: putInt, getInt, getBoolean, put, getObject and startActivity.

This is a pure rename, so behavior stays the same. The misspelled key "defalut_home_page_config" must stay as it is, or values users already saved would no longer be read. Every caller needs updating: the settings, main, web, splash, scanner, push, ad and forum classes, plus others. AppUtils.i is used the same way and probably needs a later pass. A test should confirm that a stored tab index round-trips through putInt and getInt and that startActivity still passes its extras.